When Lua sends a user report and then another request (such as login) in quick succession, the reply to the second request sometimes never reaches Lua. Replies to requests sent after a report should always be delivered, while replies that arrive after a report and before the next request should still be kept from Lua.

Right now messageByLua stores the Lua callback handle right away on the caller's thread. The REPORT_USER case clears the handle with setLuaCallBack(0) only when it is handled. That handling probably runs later on the UI thread. So if Lua's thread sends a report and then a login before the UI thread gets to either, the login's handle is stored first and then wiped when the report is processed. The login reply is dropped.

I want the clearing to happen in the same order the messages arrive. messageByLua will decide the handle: 0 when the message type equals REPORT_USER, otherwise the given callback. Then the handler no longer resets it. optInt returns 0 for a missing type, so such messages still keep the callback, as before. A test should send a report and a login back to back from a non-UI thread and check that Lua still receives a reply.